In ShowServiceLambda, the passes card and the buy button look up their texts by raw numeric resource IDs. Those numbers break or point at the wrong string whenever resources are regenerated. They should use named string resources so the code stays readable and correct.

Today ShowServiceLambda builds three strings from hard-coded integers. The passes detail text is getString(2131952561) plus a space and lambda.priority. The card button text is getString(2131952345). The buy button reads resources.getString(2131952344) followed by the count and " VC". The integers only match as long as the generated R class keeps the same values, and nothing tells a reader which text is meant. I'm replacing them with R.string.swipe_passes, R.string.swipe_use_pass and R.string.swipe_buy, and adding the com.evvirio.vikiroom.R import. I'm not keeping the literals behind a named constant, because that would still break silently when IDs shift.

The surrounding behaviour stays as it is: the priority check, the " 3" style suffix and the " 50 VC" style suffix. The same cleanup is going through the other listeners and activities in parallel. I still need to confirm that the three names exist in the strings resources. A test should check that with priority 3 the detail text equals the swipe_passes string plus " 3", and that with count 50 the buy text ends in " 50 VC".